The pair-sync code checks for empty or whitespace-only strings with its own StringUtils.isBlank calls, while the rest of the app relies on a shared blank-check helper. These checks guard user IDs, pair member lists, the user's display name, the invite code and relationship dates. Two separate definitions of "blank" can quietly drift apart, so sync could accept or skip values differently from other screens. Every blank check in this sync manager should go through the app's common helper. Null and whitespace handling must stay exactly as it is today.

Every blank test in PairSyncManager is currently a call to StringUtils.isBlank. These calls gate a lot of behaviour. They filter empty uids out of the me/partner list and out of the parts of a pair id split on "_". They decide whether all four remote dates (meet, dating, engagement, wedding) are empty, so an empty list is returned. In onUserSignedIn they decide whether a saved uid exists. They skip setUserName for an empty name and discard a stale uid argument. They treat the invite code as absent when it is blank or equal to the "···-···" placeholder. They fall back to "Партнёр" when the user name is blank. They also guard the fact-guess reward transaction on id and guess.byUid.

The need is consistency. The project already has a shared blank-check routine, which I'll reach as yy3.b0. Its name is unclear, but it is the helper the rest of the code uses. Keeping a separate StringUtils.isBlank path here means two notions of "blank" can drift apart. I'm replacing each isBlank call with yy3.b0 one for one. I'm keeping every negation, every && and || combination, and every fallback value, so the control flow is identical.

I'm not touching StringUtils completely. The file still uses StringUtils.split for the pair id and StringUtils.trim for the user name, so that import stays. I considered also moving trim and split onto shared helpers, but that goes beyond the blank-check concern, and I'd rather keep this change narrow. I also don't want to hand-roll inline checks like s == null || s.trim().isEmpty(). That would repeat the same drift problem in a dozen places.

Null handling is the edge case I have to verify in yy3.b0 before relying on it. Several call sites depend on null counting as blank. In onUserSignedIn, savedUid comes straight from PairStore and is later dereferenced with savedUid.equals only when not blank. The invite-code expressions use short-circuiting: a null code must make yy3.b0 return true so that code.equals is never reached. The same holds for name.getValue() and the userName value cast to CharSequence. So the helper must return true for null, empty and whitespace-only input. It must also accept a CharSequence, not just a String, because two call sites pass CharSequence. If its whitespace definition is narrower or wider than StringUtils.isBlank, strings of only spaces or tabs could change outcome, so I'll check that too.

Nothing else in the file should need to change. The method signatures, the Firestore writes, and the values stored under "names" and "members" stay the same. I still need to confirm that yy3 resolves in this class's package or is imported. If it isn't, an import is the only additional edit.

Tests should pin down the boundary inputs at the most sensitive call sites. setUserName with null, "", and "   " must not write anything. The myCode computation must yield null for null, blank and the placeholder code, and return a real code unchanged. onUserSignedIn with a null or blank saved uid must not go down the different-user reset path. The remote-date mapping must return an empty list when all four dates are blank and a filtered list otherwise. Splitting a pair id such as "a__b" must drop the empty middle part. The name fallback must produce "Партнёр" for a whitespace-only stored name.